ForceDC binds to the VPN service every time it resumes but never releases that binding. Repeated resumes stack up bindings, and the connection can outlive the activity's visible life. The activity should release the service when it goes to the background, so each resume starts from a clean state.

Right now ForceDC calls bindService with BIND_AUTO_CREATE on the openVpnService intent in onResume, and the comment there says it starts the service if it isn't running. Once bound, it disconnects the VPN and then closes itself. Nothing ever calls unbindService. Each pass through onResume adds another binding on the same serviceConnection that is never released. Because of BIND_AUTO_CREATE, the service is probably also kept alive by this activity longer than it should be, and the binding is likely to leak when the activity finishes.

The bind happens in onResume, so the matching place to release it is onPause. I'll override onPause, call super, then unbindService(serviceConnection), with a short comment saying onResume binds again. That keeps every bind paired with exactly one unbind. onStop or onDestroy would leave several resume/pause cycles without a matching release. One thing to check is whether disconnectVpn or the close path already unbinds. If so, unbinding again in onPause would throw, so that path needs a look. A test should pin down that pausing after a resume releases the binding, and that several resume/pause cycles end with no bindings left.